The main screen registers its window-insets handling on the root container through a project-specific insets helper and its tag store. That code also leaves an unused local map reference behind in onCreate. Insets should be delivered through the standard AndroidX mechanism instead, so behaviour stays consistent across API levels and the setup no longer depends on homegrown tag-store plumbing.

In onCreate, MainActivity builds an ApplyInsetsListener and hands it to ViewInsets.setApplyInsetsListener for rootContainer. Just before that, it reads ViewTagStore.weakMap into a local raw WeakHashMap that nothing uses afterward. That plumbing duplicates what androidx.core already offers. I'll switch the registration to ViewCompat.setOnApplyWindowInsetsListener. That also lets me drop the dead weakMap local and the imports for WeakHashMap, ViewInsets and ViewTagStore from this file. I'm choosing ViewCompat over a plain View.setOnApplyWindowInsetsListener because it handles older API levels for us.

For this to compile, ApplyInsetsListener has to implement androidx.core.view.OnApplyWindowInsetsListener, taking and returning WindowInsetsCompat. I still need to check that class and update it if it currently matches the custom ViewInsets contract. I should also check whether ViewInsets or ViewTagStore have other callers before removing or keeping them. A test should confirm that rootContainer still receives inset dispatch. The system bar paddings should be applied the same way as before, including after a configuration change that re-dispatches insets.